Network callbacks here handle API failures in a method that shares its name with the stream's generic `onError(Throwable)`. An override can be mistaken for the generic handler. A `super` call can land on the wrong one. A subclass can end up on the wrong path without the compiler flagging it.

The order detail screen and its operation observers should handle API failures through the base observer's separately named API-error callback, with unchanged behaviour. Affected actions include reject, cancel, refund, delivery, print and stock checks. Loading dismissal, error status, tracking and stock-dialog handling must stay the same. Every caller of the base observer must move together so nothing silently stops receiving errors.

Today every request callback in `DetailPresenter` overrides `onError(ApiException e)`. That includes the anonymous ones for the order log, reject reasons, delivery fees and services, cancel reasons, order detail v2 and goods printing, plus the inner `BaseOperateObserver` and the stock-checking observer. Some of these only log. Others call `super.onError(e)` to get the shared behaviour in `BaseOperateObserver`, which logs "BaseOperateObserver onError:", dismisses loading and shows the error message, and then record a tracking event such as `trackRejectOrderError` or `trackAddTipsError`.

The problem is the name. The base observer is probably an Rx-style observer that already has `onError(Throwable)`, so an `onError(ApiException)` beside it is an overload, not a separate hook. A subclass that overrides the wrong signature still compiles. A `super.onError(e)` call resolves by the static type of `e`, which is easy to misread. The base observer is changing its API-error callback to a distinct name, `onApiError`, so every override here has to follow.

I considered keeping the old name as a delegating bridge, but that keeps the ambiguity alive. Overrides that were never migrated would keep compiling and might quietly stop being called. A straight rename is better. Every site already carries `@Override`, so any override I miss becomes a compile error instead of a silent behaviour change.

The `super` chains need the most care. In each reject, cancel, refund, delivery, tip, prepare and print observer, both the overriding method and its `super` call must move together. If I leave a `super.onError(e)` behind, it would probably bind to the generic `Throwable` handler and skip the logging, loading dismissal and status display in `BaseOperateObserver`.

The stock observer overrides with `final`, and that modifier stays on the renamed method. Its routing is unchanged: error codes 1044 and 22002 go to stock tracking and the stock dialog. Every other error runs the generic display first, then `handleOperationError`, then `dismissStockDialogs`, so a failed retry doesn't leave the dialogs open. `@NonNull` annotations stay wherever they are today, and the overrides without them stay that way.

Beyond this file, every other subclass of the base observer must be renamed in the same change. The permissions proxy's upgrade-log upload and the comment dialog's text checker are examples. The comment dialog deliberately still submits the comment on failure. Other modules probably have more, and the compiler will list them.

Tests should pin down several things:
- An `ApiException` delivered through the stream reaches the renamed callback exactly once.
- In `BaseOperateObserver` subclasses, loading is dismissed and the status shows `e.getErrorMsg()` before the subclass tracking call runs.
- In the stock observer, 1044 and 22002 open the stock dialog and skip the generic path.
- Any other code runs the generic display, then the handler, then closes the stock dialogs.
- A plain non-API throwable is still handled by the generic path, not dropped.